In the password-change test, the step that reaches the login screen again after logout launches the splash activity and waits for the next login activity by hand. Other tests probably reach login through a shared path. This test should use that same path, so the flow is consistent and less brittle.

After the password change, the test waits for LoginActivity and checks that the first, my and modify activities are destroyed. It then launches SplashActivity with no arguments and calls next(LoginActivity.class) to get a fresh login screen. That repeats startup steps that probably already live in a loginScreen() helper on AppDriver or in this test class; I still need to confirm where it is defined and that it returns a LoginActivity. Calling the helper keeps the launch sequence in one place, so if splash behavior changes (a delay, a permission prompt, an auto-login redirect) only the helper has to change. Once this call is gone, the SplashActivity import is unused and goes too.

The rest stays the same. The test types the phone number and the new password "xyz789", then clicks login. It should still show that the new password works after the logout and relaunch.